The login screen calls its JSON, HTTP and runtime-permission helpers through single-letter package paths and method names such as e_2.r, d0.a(...).w().a().j() and b_2.b(...).g(...). Nobody can tell what these do, and they break whenever the dependencies are rebuilt. The screen should use the real, documented APIs of those libraries with the same behaviour. The one-key-login token verification call is also hard-wired to one host, so it cannot be pointed at a test or mock server. It should honour the app's usual server-URL override and keep the current endpoint as the default.

Right now LoginActivity leans on three helpers whose names carry no meaning. getPermissions builds a request through f.t.a.b_2.b(this).b(...).g(new d_2(){ a(...) }), with one branch for Android R and above (WRITE_EXTERNAL_STORAGE plus READ_PHONE_NUMBERS) and one for older versions (READ_PHONE_STATE). handleUserDetail turns the response body into a string with new e_2().r(body) before reading it as a JSONObject. The token-verification thread builds an HTTP call from m.d0, m.h0, m.b0 and m.g0.a_2, chained through k, a, g, b and then a(request).w().a().j(). The shapes match known libraries: a permission helper with a callback taking isGranted and granted and denied lists, Gson's toJson, and OkHttp's client, request body, media type and request builder. Other screens in the same app are moving the same way: Gson in place of e_2, the fastble BleManager in place of a_2, and Flutter's MethodChannel.Result in place of j_2.d_2. So this screen should follow them rather than keep its own aliases.

The actual need is readability and stability. A call like client.a(request).w().a().j() cannot be checked against documentation. Any change to how those aliases resolve would quietly break login. I'll map each call to its named counterpart one for one. PermissionX.init(this).permissions(...).request(new RequestCallback(){ onResult(...) }) replaces the permission chain. Gson.toJson replaces r. OkHttpClient, RequestBody.create(MediaType.parse(...), json), Request.Builder with url, addHeader, post and build, and finally newCall(request).execute().body().string() replace the HTTP chain. The permission lists, the callback bodies (launchOneKeyLogin, showing tv_login_verify), the media type string and the Authorization header value all stay exactly as they are.

I could keep the aliases and wrap them behind helper methods. That would only hide the unclear names one level deeper. Using the libraries directly matches the other screens and needs no new abstraction. The JSON handling after the call stays on org.json.JSONObject as today, with the same "code" == 200 check in handleUserDetail. I'm not switching it to typed Gson models, because that would change more than I mean to.

For the verification URL, I'll read System.getProperty(ServerUrls.URL_PROPERTY, ...) with the current base as the default and append "v1/web/loginTokenVerify". ServerUrls is already used elsewhere in the app, and reusing its property probably keeps one override point for tests, rather than a second property just for this call. The catch is that plain string joining needs the override value to end with a slash, as the default does. Otherwise the path runs into the host. I should check how other uses of that property are written so the slash convention is the same.

Edge cases: execute() is blocking, which is fine because it already runs inside the worker thread's run(). body() can be null in OkHttp's API. The old chain had no guard either, so a null would throw inside the existing try, the same as before. The RequestBody.create overload with MediaType first is the OkHttp 3 form. I need to confirm the project's OkHttp version still offers it. Likewise, PermissionX's RequestCallback must be the type with onResult(boolean, List, List). Besides the imports in this file, any other screens still using the aliased helpers need the same treatment. This file's imports swap the m.* and f.* entries for okhttp3, Gson and PermissionX.

A test should pin down a few things. With the property unset, the request goes to the default base plus v1/web/loginTokenVerify, as a POST with a JSON body containing loginToken and the Basic Authorization header. With the property set to a mock server, the request lands there. handleUserDetail still parses a code-200 body through Gson the same way as before. Both permission branches still call launchOneKeyLogin and show tv_login_verify when granted.